The permissions screen test checks only that each row shows the right grant status. It does not check that tapping a permission's row, such as the microphone, opens the system's app-details settings page for this app. That is where the user actually changes the permission, so a regression here would go unnoticed.

In the existing test, the camera permission is granted, onResume runs, and the test asserts that tv_camera shows permission_02. Nothing exercises the rows as something to tap. I want the test to press the ly_microphone row and then inspect the activity that gets started. It should be an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data string of "package:" plus the app's package name. This is a test-only change. No other code file changes, so the production click handling probably already exists and just isn't covered.

There is one edge case. The comment in the test says MainActivity sends a battery-optimisation request when it starts, so the first intent from shadowOf(main).getNextStartedActivity() may not be the one I want. I skip intents until the action matches the details-settings action. Then I assert the result is non-null and that its data names this package. That pins down both the target page and the app it points to, without depending on the order in which intents were started.